Finishing the smart-search device guide with more than one camera is unreliable. When several cameras have their password changed and are then re-added, only the most recent device's result is handled, with the wrong host. Earlier tasks can be cancelled even when they belong to a different camera. The screen can also crash: when a camera has no logon status, when a device id is missing, or when a "-10" add result arrives without owner details. Leaving the screen can leak the open dialog. Every camera should be handled correctly and the screen should not crash.

Right now the controller tracks the modify-after-password-change step with a single field, modifyP2PFd. When a host already exists in the list, it stops whatever task modifyP2PFd points to, then starts modifyLocalP2PHost for the current host and overwrites the field. The callback only treats a response as a modify result when fd equals modifyP2PFd, and it reuses the shared host field. With two or more cameras in smartIpcList, the second device cancels the first device's still-running task. The first device's response is then ignored, or, if it slips through, it is processed against whatever host was assigned last. That is the core bug: the code has only one slot where it needs one per device.

I'm replacing the single-slot model with a map from task fd to the Host it was started for. When I start a modify task I record fd to host. In the callback I check whether the map contains fd, and I take the host from the entry I remove, not from the shared field. I still keep modifyP2PFd, but I only stop the previous task when the map says it belongs to the same strId as the current host. That way re-modifying the same camera still cancels its stale task, and other cameras' tasks are left alone. I considered turning modifyP2PFd into a list of fds. A list still wouldn't tell me which host a response belongs to, and the map answers both questions at once.

The password loop has a related counting problem. curHostNum is not reset before the loop, so a second pass keeps the count from the first. I reset it to 0 before iterating and increment it only on the branch where the change request actually starts and the circle progress is shown. The rest of the flow probably compares responses against this count, so it has to reflect real in-flight requests only. I should confirm that in the response-handling code.

Several crash paths are easy to close. getLogonStatusById can return null for a camera that never logged on, and the code calls isLogon on the result directly, so I treat null the same as not logged on and show the existing failure toast. The strId check compares against "" only, so a null id passes and fails later; TextUtils.isEmpty covers both. For ret == -10, getJSONObject("content") and getString("ownerCaption") throw when the server omits them. optJSONObject plus optString, with a null guard, lets the existing isEmpty fallback show device_notaddtwice.

On teardown, the comment says the handler is static and shared. I guard the removeCallbacksAndMessages call with a null check and then null the field, so a second onDestroy can't throw. I'm unsure whether another live instance could still rely on that static handler; that needs a look before I settle on nulling it. In the dialog's confirm branch, I dismiss the view before finish() so the window isn't leaked when the activity goes away.

Tests should cover these cases. Two cameras modified back to back should each get their own modify result, each applied to the right host, and neither task should be stopped by the other. Re-modifying the same camera should stop its earlier task and leave a single map entry. A null logon status should produce the failure toast, not a crash. A -10 payload with no content, or with content but no ownerCaption, should show the generic message. curHostNum should equal the number of successfully started requests on each run.